When readings are handed straight to the main activity after it shows its first page, the SpO2, pulse and body-composition values never appear on screen. The SpO2 that is displayed and uploaded is also one more than the device reports, so a reading of 97 shows and uploads as 98. Every alert sound also leaves another sound pool behind. Readings should show exactly what the device measured, and repeated alerts should not pile up audio resources.

In the branch of MainActivity that builds the page through PageManager and calls setContentView with mPageObject.view, the spo2, pr, bmr, tizhi, jirou, bone, water and neibuzhifang fields are never looked up. The handler that later writes readings into them therefore probably hits null fields, and nothing is shown. I'll look them up with findViewById right after setContentView, which is the point where the page's layout is attached. Only the current layout's views exist, so the IDs from the other layouts come back null. The handler should keep tolerating that, and I still need to check that it does.

The SpO2 string is built as getVspo2() + 1, both in the activity and in MainPage. The displayed value and the res parameter in the upload URL both come from that one bundle entry. I'll send the raw value in both places, and the existing test then expects "97" and res=97n72.

On message 3 a new SoundPool is created each time, and the old one is never released. I'll release the previous pool if there is one before creating the next, and MainPage gets the same fix plus a release in onDestroy. Releasing a pool whose sound may still be playing cuts that sound off, which is fine for a short bell.

A test should pass an Spo2Data with 97/72 and a BodyData with bmr 1500 and weight 65 directly to the activity's onSpo2Changed and onBodyChanged. It should then assert that the matching TextViews show "97 72" and "1500.0 65.0".